After deleting a hotspot or a mute zone, the delete actions reload the list from the database through accessors on the app database. That database class is being reworked, and these list accessors now follow the getter naming, which tests already use. Deleting a hotspot or mute zone should keep refreshing the shown list from what is actually stored.

In SwitchAction, cases 10 and 11 delete a row by id from the "hotspots" or "mute_zones" table. Then they push a fresh read from the database into the view model: spotsFlow for hotspots, nearbySpotsFlow for mute zones. The comment says the flow is reloaded from the database so it shows what is really stored. I want to keep that reload and not drop the item from the in-memory list. The reads currently call hotspots() and muteZones() on AppDatabase. That class is being reshaped, and the new AppDatabaseTest calls getHotspots() and getMuteZones(), so those are the names this caller has to use.

The behavior stays the same: delete first, then reload. Only the accessor names change. Other callers of the old names, probably in the view model or the other switch cases, still need a look so everything compiles. A test should pin down that after a delete the returned list no longer contains the row and still holds the others. The test already does this for the seeded hotspots; for the single mute zone it only checks that the list is empty after the delete.